The hand-maintained ButterKnife view binders and some activities are full of casts the compiler already knows are unnecessary, plus imports that exist only to support those casts. Android Studio flags every one as a redundant cast or unused import, which buries real warnings. In the photo view activity binder, each field binding and each click-target lookup carries a cast it does not need. I want these binders, and similar spots in the activities, to read cleanly and produce no redundant-cast or unused-import warnings, with no change in how views are bound or how clicks behave.

The bind method in PhotoViewActivity$$ViewBinder wraps every field lookup in two casts. The call to finder.findRequiredView is cast to View, its result goes through finder.castView, and that result is cast again to Toolbar, ViewPager or ImageView before it is assigned to mToolbar, mPhotoPager and mImgAvatar. The button lookups for btnBack and the favourite, wallpaper, save, share and full-screen buttons also cast findRequiredView's result to View. The IDE marks all of these as redundant. This suggests findRequiredView already returns View and castView is probably generic, taking its result type from the assignment target. I need to confirm both signatures in the Finder class before I rely on that.

If castView infers its type from the field, the explicit casts add nothing. The compiler still inserts the same type check when it assigns to a field declared as Toolbar, ViewPager or ImageView. A wrong view type therefore still fails at bind time, and the message that names the field is built inside castView, which I am not touching. The View casts on findRequiredView are plain no-ops. Once the field casts are gone, the imports for ImageView, Toolbar and ViewPager are no longer used in this file and can go. The View import stays, because the anonymous DebouncingOnClickListener bodies still declare doClick(View p0) and the finder calls still deal in View.

One alternative is to suppress the inspection for these binder classes. That would hide the noise, but it would also hide a cast that really matters if one appears later. Another is to keep the casts as documentation of each field's type. The field declarations already say that, so the casts only duplicate information. Removing them is the smallest change and does not alter the bytecode's runtime checks.

The same pattern appears elsewhere, so I want to apply it consistently. FullscreenPhotoActivity$$ViewBinder casts to PhotoView, RelativeLayout and LinearLayout, and PhotoViewFragment$$ViewBinder casts to RelativeLayout, CardView and PhotoView. Those can lose their casts and then their now-unused imports. In the fragment binder, View may end up unused once its casts are gone, so its import should go too.

MainActivity casts findViewById results to ViewGroup and Toolbar. Those casts are probably redundant if findViewById is generic at the compile SDK, and I should confirm that before dropping them. Its onQueryTextChange copies mSearchHandler into a local variable only to call removeCallbacksAndMessages and postDelayed on it, and calling the field directly reads better. The debounce comment there stays accurate, because the same handler is cleared and reposted. I should also sweep the other files for the same inspection hits.

Nothing in this cleanup should change behaviour, so the checks are about staying the same. The project must compile with the field types unchanged. Binding against a layout that lacks one of the ids should still throw from findRequiredView. Binding a view of the wrong type should still fail with a message naming the field. Each button should still route a tap to back, onFeatureFavouriteClick, onFeatureWallpaperClick, onFeatureSaveClick, onFeatureShareClick or onFeatureFullScreenClick, with quick repeat taps still dropped by DebouncingOnClickListener. Re-running the inspection afterwards should show no redundant-cast or unused-import warnings in the touched files.